The rebooking test in HotDeskRulesTest waits only until the ast1 desk view has some tag, so it can pass before the right desk data loads. It should wait until that view holds the expected desk, then confirm the desk looks unselected (grey border).

Right now the test opens BookDeskActivity through bookAgain("13W-WS1"). Its App.waitFor condition succeeds as soon as the view with id ast1 exists and has any non-null tag. It then checks that desk_count_view reads "Selected Desk: 0". Any tag at all is enough, even a placeholder or stale one, so the count can be read before the screen has bound the real desk. The test also never checks how the desk is drawn.

I'll make the wait stricter. The tag has to be a Desk, and its getDeskId() has to equal "1201", which is the desk this scenario expects behind ast1. That needs an import of kco.powerdesk.hotdesk.models.Desk. Once the wait passes, I'll assert that backgroundOf the ast1 view is R.drawable.button_border_grey, so rebooking shows the desk unselected and not pre-highlighted. The count assertion stays as it is.